The native ad binder deduplicates its title and description view lists through an unclear helper, `N4.t.f0`, whose meaning isn't evident from the call site. I want that deduplication written so that a reader can see what it does, while keeping the same view lists and ordering.

Today, when no click views are supplied, the binder takes the root container's children as the title views. Otherwise it uses `currentClickViews`. It passes that list through `N4.t.f0` before adding it to `titleViews`. It does the same for the description views, which are either the title views or the click views. From how the result feeds mutable view lists, `f0` is probably a distinct-preserving-order operation, but the name says nothing. Kotlin's standard `distinct()` expresses exactly that, keeps first-occurrence order, and removes the dependency on the odd helper.

I still need to confirm that `f0` really is order-preserving deduplication and not something like a sort or a set with different ordering. Otherwise the ordering of `titleViews`, and therefore of the `ensureViewId` calls and the creative view building, could shift. A test should bind with duplicate click views and with an empty click list, and assert that the title and description lists hold each view once in original order.